The great-case card binding does not respond when a layout or adapter sets its case through the generic variable mechanism. Passing a case by variable id does nothing, so the card stays empty. Its layout and case fields also use names that do not match the layout ids and naming used elsewhere. The card should accept the case by variable id and use consistent, layout-matching names.

At present GreatCaseBinding4 stores the case through setGreatCase, marks dirty flag 0x1 and rebinds. Nothing overrides setVariable, though, so any caller that binds by variable id gets false back and the case is never set. I will add a setVariable override that checks BR.greatCase, casts the value to GreatCase, forwards it to setGreatCase and returns true. Any other id returns false. The sibling bindings for the item, card, search item, product and inquiry detail all get the same kind of override. The base class GreatCaseBinding3 renames its field to mGreatCase and adds a getter, so here I change every assignment and every read in executeBindings to mGreatCase. I also rename caseLayout to informationHomeCaseLayout so the name matches the constructor parameter and probably the layout id. Other code that uses the old public field names still needs a look.

A test should bind through setVariable with BR.greatCase and check that the title and subtitle texts are filled after pending bindings run. It should also check that an unknown id returns false and that a null case still binds without failing.